Several names and comments in the video player code no longer say what they hold. In the play screen, a field called mediaSourceFactory actually holds a data source factory. The extractors factory is commented as a "media source factory". Two comments point readers to bare line numbers that drift whenever the file is edited. The gesture distance helper uses the opaque locals gh and hV. Related files have similar slips: a "thumb" value that is really a time, a lower-case isshowSize flag, and a capitalised Dialog lambda parameter. I want these names and references to be accurate so the code can be read and maintained safely, with no change in behaviour.

In the play activity, the field mediaSourceFactory is declared as a DataSource.Factory and built with DefaultDataSourceFactory. It is never a media source factory. Every place that builds a source wraps it in ExtractorMediaSource.Factory, and that is the real media source factory. Anyone reading a line like "new ExtractorMediaSource.Factory(mediaSourceFactory)" sees a factory of a factory and has to stop and work out which is which. The comment on the DefaultExtractorsFactory assignment adds to this by calling that one the "media source factory" as well. Three different objects share one label.

I'll rename the field to dataSourceFactory and fix the comment to say "extractors factory". The uses are the local-file init path, initURL, the playlist next/previous path and initThirdPartyIntent. initThirdPartyIntent has a parameter with the same name as the field, and it is called with the field itself. If I renamed only the field, the parameter would keep the old misleading name inside that method. So I'll rename the parameter too, keeping it in line with the field it receives. I could drop the parameter and read the field directly, but that changes the method's signature for no gain. A pure rename keeps the shape of the code unchanged.

Two comments cite line numbers. One says "line 2532" turns the 0–100 volume back into a stream index. The other says "Line 514" reads the cached equalizer values. Line numbers stop being true the moment anything above them moves, and nothing checks them. I'll replace them with the names of the code they mean: commonVolume for the volume conversion and onAudioSessionId for reading the equalizer cache. I still need to confirm that those are the places that actually do this work, so the new comments are correct and not just less fragile.

In getDistance, gh and hV are the historical X and Y samples of pointer 0. I'll call them historicalX and historicalY. The loop stays the same: it adds the Euclidean step from the previous point and then moves x1 and y1 forward. Only the names change, so the sum is unaffected.

The same cleanup belongs in the nearby files. In the last-watched database helper, add and the read loop call the second value "thumb", but it is stored in and read from the "time" column, so it becomes time. In the main fragment, isshowSize becomes isShowSize to match isShowLength. The rename and stream dialogs' dismiss lambdas name their parameter Dialog, which reads like the type, so it becomes dialog. Other files change alongside these, and I should search the project for any leftover references to the old names.

None of this should change behaviour. Every rename is local to its method or a member of its class, and the compiler will catch any use I miss. There isn't much for a unit test to pin down beyond a clean build. A manual check is still worthwhile. Playback should still start from a local file, a stream URL and a third-party intent. Next and previous in a playlist should still load. Resume and the last-watched list should still store the saved time. The swipe gestures that depend on getDistance should respond as before.